In `setAnchor` on `TaggedWrapper`, an anchor index of 0 is treated as unknown: it is logged and falls back to "start". The constructor that takes a type anchor already reads 0 as "left". Anchors with index 0 should map to "left" in `setAnchor` too, so the two mappings agree.

Right now `setAnchor` switches on `anchor.b`. It maps -2 to "start", -1 to "end" and 1 to "right". Any other value, including 0, is logged and falls back to start, and the comment there says so. The doc comment on the `TaggedWrapper(int typeAnchor, c4.g constraintSet)` constructor calls out the difference: that mapping accepts 0 as left. So a left anchor routed through `setAnchor` probably ends up positioned at start, which is wrong in a right-to-left layout.

The smallest fix is a `case 0` that sets side to "left", placed between -1 and 1 and ending in its own break. I would rather not share a single helper with the constructor, because its mapping lives elsewhere and I have not checked that its other cases match. Both comments also need updating: the one in `setAnchor` should drop "0 included", and the constructor's doc should say "Like" instead of "Unlike". A test should check that 0 now gives "left" without being logged, that -2, -1 and 1 give the same results as before, and that an index such as 2 still logs and falls back to start.